The per-request context in CastFeedback stores the raw cast key string, but nothing reads that field back. That leaves dead state and makes the holder say more than it does. Drop the unused key from the context so it carries only what request handling actually uses.

Right now the handler sets CURRENT to a new Context built from the player, the id and the raw key. It then calls execute with CastLedger.key(key) and family(player), passing the normalized key as a direct argument. Context keeps the raw key in a field alongside player, id, reason and accepted. As far as I can tell, only the argument passed to execute carries the key onward. Before I remove the field I still need to search the file to confirm no code reads it through CURRENT.

I am removing the field and narrowing the constructor to take only player and id, rather than switching it to hold the normalized key. Holding the normalized key would keep two copies of the same value that could drift apart. I am also updating the Javadoc so it no longer mentions the key. Since Context is private, nothing outside the class is affected. Behaviour should not change, so existing tests covering accepted and rejected casts are enough to check it.